Tests must choose between two driver calls to tap something: the general tap, and a separate button-only tap that exists because some buttons share their text with a label, such as the SIGN IN title above the SIGN IN button. There should be one tap call that works everywhere, so tests read uniformly.

Today tapButton looks through the shown items in four passes: popup buttons with exactly the text, then popup buttons containing it, then the same two checks outside popups. It throws if it finds nothing or the button is disabled. Otherwise it calls performClick and pumps. SessionTest uses it for SIGN IN twice and for BALANCES. SignInTest also uses it for NEXT, SIGN OUT and CANCEL, and the driver's signIn helper uses it too. Yet some tests already call tap("SIGN IN"), so two paths do the same job. I want to remove tapButton and move every caller to tap.

Before I do, I need to check that tap picks the SIGN IN button and not the title. I also need to check how it treats a popup's buttons and a disabled button, since tapButton refused disabled ones. In SessionTest only the call name changes. The waits on "Welcome, Priya", "Investment Accounts" and "$8,250.00" stay as they are. Those waits are what the test should pin down: each step must really reach the next screen.